The loan-progress tests in LoanTest each repeat the same four-step walk: open the "贷款进度" loan list, tap an application at a given position, follow through GetDkjdActivity and land on DkjdActivity. Both progressShowsEachDoneStepWithItsDepartment and guaranteeAndEightStepsChangeTheDepartments carry that walk inline, and only the position differs. The tests should state only what they check: open the progress screen for a given application, then assert on its department and result columns. This makes the tests easier to read and extend.

Today two tests in LoanTest reach the progress screen the same way. They call loans("贷款进度") to get a GrdkActivity, tap the mxxxListView at a position (0 in one test, 1 in the other), follow GetDkjdActivity, and then follow DkjdActivity to get the screen they assert on. The four lines are identical apart from the index, so the setup crowds out what each test is really about: which departments (blbm) and results (bljg) appear for a given application.

I'll add a private helper that takes the position and returns the DkjdActivity, next to the existing loans helper, which already wraps opening the loan list. An inline loop or a shared @Before setup would not fit, because the two tests need different positions. A small parameterised helper fits the style the class already uses. I'll give it a short comment noting that it opens 贷款进度 and then the application at that position, so the index meaning stays clear.

The behaviour must stay exactly the same. The helper still drives GetDkjdActivity before DkjdActivity, and its result is still the DkjdActivity returned by follow. The assertions stay as they are: the four-entry department and result lists for position 0, and the eight-entry department list for position 1. The repayment test uses loans("还款情况") and does not go through this path, so it stays unchanged. Nothing new needs pinning down. The existing assertions passing unchanged is the check that the refactor kept the navigation intact.